Presenters, view models and delegates across the app take the broad app-level router as a dependency even though they only need screen navigation. The wide dependency hides what each class actually uses and makes these classes harder to fake in tests. Consumers such as the auth flow presenter should depend on a narrower screen-navigation router. Resetting to a root screen should keep its current behaviour.

Right now AuthFlowPresenter takes an AppRouter. The only calls I can point to are executeCommands for AuthAction.ExecuteCommand and newRootScreen for AuthAction.RootScreen. The same pattern shows up in RetailSearchViewModel, RedesignCheckoutPresenter, RestaurantMenuMainPresenter, the order feedback classes, MainPresenterImpl, AddressNavigationDelegate and others. Each one pulls in the full router just to navigate between screens. My plan is to switch the constructor type to ScreenRouter across all of these in one pass, so there aren't two router types coexisting in the same layers.

On ScreenRouter, the root-reset operation is replaceWithScreen, so every newRootScreen call becomes replaceWithScreen. I'm assuming it keeps the same drop-the-back-stack semantics that the existing comments describe, but I still need to check that before relying on it. I also need to check that executeCommands and startFlow exist on ScreenRouter, and update the DI bindings and any test fakes that currently construct AppRouter. A test for the auth flow should confirm that AuthAction.RootScreen ends up calling replaceWithScreen with action.edaScreen, and that ExecuteCommand still forwards authPassedCommands unchanged.